The ranking list click handler reaches straight into RankingDetailViewModel's fields for the search term and the pending page token. The view model should control how that state is read, so its fields can be encapsulated without breaking the retry and load-more actions.

Right now RankingListClickListener, in its two switch cases, reads viewModel.searchTerm and viewModel2.pendingPageToken as public fields. It then launches a RankingPageLoader with mode 1 or 0, but only when the value is non-null. This ties the fragment's click logic to the view model's internal layout. Any change to how those values are stored, such as making them private or backing them with observable state, breaks this class. I'd rather go through accessors, getSearchTerm() and getPendingPageToken(), than add a wrapper method on the view model that starts the load itself. That keeps the change small and leaves the launch call and the null check exactly as they are.

The null guard still matters. A null token must still mean no loader is started. The view model needs those getters, and the fields probably become private, so any other direct reads of them elsewhere in the project still need a look. A test should confirm that each click case starts a loader with the right token and mode when the value is present, and does nothing when it is null.